Thumbnails in lists keep getting re-downloaded or cancelled even when the right image is already bound to the view. The checks that decide whether an ImageView already shows, or is already fetching, a given thumbnail compare against the bare id, but the stored values are evidently namespaced with an "Image/" prefix, so the match never succeeds. Thumbnail loading should recognise an existing match and skip redundant work. Separately, choosing the thumbnail size should not crash when no size string is supplied.

In the fetch path, when no cached bitmap exists, ThumbnailFetcher downloads if the view's tag is null or does not equal the id. cancelPotentialFetch does something similar: it cancels the bound ThumbnailFetcherTask unless its id equals the requested url. The comment says the tag is set after a finished download. The values stored in the tag and in the task's id are probably of the form "Image/" plus the id, so comparing against the bare id always fails. The result is that every bind re-triggers a download and cancels a task that is already fetching the same image. I still need to confirm where the tag and the task id get set.

The narrowest fix is to compare against "Image/" + id in both places. That keeps the stored format unchanged for other code that may depend on it. The other option, stripping the prefix wherever it is stored, would touch more code and could break other readers. Because the prefix now appears in two comparisons, the two must stay consistent with each other and with the writer. Pulling the prefix into a shared helper may be worth doing later. Null tags and null task ids keep their current branches.

In the size calculation, reqSize.equalsIgnoreCase(...) throws if reqSize is null. Flipping the receiver to the literal ("s", "m", "l") means a null size falls through to the defaults, which are SMALL_IMAGE_SIZE. Tests should cover three things: a view tagged with the prefixed id does not start a new fetch; a task with the matching prefixed id is not cancelled while a different one is; and a null reqSize yields small dimensions without an exception.